FragmentCallbackSwitch still refers to the old member names on ZCustomAlertDialog and GenericListingFragment: tvMessage, pullToRefreshContainer and mAdapter. Those properties now go by other names, so this dispatcher no longer matches them. The message-update and pull-to-refresh-header cases need to work again against the current members.

FragmentCallbackSwitch dispatches on caseIndex. Case 2 casts the receiver to ZCustomAlertDialog and sets the message text on tvMessage. Case 3 casts it to GenericListingFragment, clears its pull-to-refresh container, and binds a UniversalRvData header through the fragment's adapter factory. The dialog's text view is now messageTextView, and the fragment exposes ptrViewContainer and adapter. So these three references no longer resolve. The fix is to point at the current names and keep the logic as it is. I won't add alias properties on the dialog or fragment, because that would keep two names alive for one member.

The behaviour must stay the same. A null container skips everything. The container is still cleared first, so repeated updates don't stack headers. Null data, or data that isn't a row model, leaves it empty, and a null adapter binds nothing. Other callers of the old names probably need a look too. A test should check that case 2 sets the dialog message and that case 3 replaces rather than appends the header.